Several local variables and constructor parameters in EventDispatcher carry meaningless names such as `i`, `str`, `i4`, `optLong`, `intern` and `createMetricsObject`. This makes it hard to follow what the dispatcher stores, counts and sends: the source type, the session key, the batch counter, the payload timestamp and the key the event list goes under. Please give these values names that say what they hold, so the class is easier to read and review. Nothing about behaviour should change. The same fields, JSON keys, values and ordering must come out as today.

The dispatcher's constructor takes `int i, String str` and copies them into `this.sourceType` and `this.sessionKey`. Elsewhere in the class, locals are named after the method that produced them rather than after what they hold. `createMetricsObject` holds the metrics JSON built from the client info's width, height and two times. `i4` holds the batch number taken before `batchIndex` is incremented. `optLong` holds the timestamp read from the payload under `StringDecoder.timestampKey`. `intern` holds the key under which the events array goes into the payload. None of these names tell a reader what the value means.

The fix is a pure rename. The constructor parameters become `sourceType` and `sessionKey`, matching the fields. The assignments then read `this.sourceType = sourceType` and `this.sessionKey = sessionKey`, which is the usual Java shadowing pattern. The locals become `metrics`, `batch`, `timestamp` and `key`. I am only touching names whose meaning is obvious from the surrounding statements. Other counters such as `i3`, `i5`, `i6` and `b` feed into the decode calls and the seed/cursor bookkeeping. Their purpose is unclear to me, so I leave them alone rather than guess wrong.

I also keep the scope narrow. I am not trying to give readable names to the decode calls or replace their arguments. I could rename across the whole class at once, but that would mean renaming things I cannot justify. A rename that is easy to verify line by line is worth more here.

For each rename I need to check there is no collision with another name in the same scope.

- **Constructor parameters:** `sourceType` and `sessionKey` now shadow the fields. Every write must use the `this.` prefix, and both assignments already do.
- **`batch`:** it sits inside an anonymous or inner runnable that refers to `EventDispatcher.this.batchIndex`. `batch` does not clash with anything there. It must still capture the value before the increment, so the batch value written into `copyWithoutKey` stays the pre-increment index.
- **`timestamp`:** in `buildPayload`, it is used in the zero check, the `adjustedElapsed` computation and the reassignment of `currentTimeMillis`. All three uses must be updated together.
- **`key`:** it is declared before the branch and assigned in both arms, so it stays definitely assigned before `payload.put(key, events)`.

Nothing outside this file should need to change. The constructor is package-private and callers pass arguments by position, so renaming its parameters affects no call site. The other renames are all method locals. I still want a quick search to confirm that no reflection or generated code depends on parameter names, though that is unlikely.

As for tests, behaviour should be byte-for-byte identical.

- A test that builds a payload with a non-zero timestamp should check that the reported current time equals that timestamp. It should also check that elapsed realtime is shifted by the same difference, and that the real values are stored under their separate keys.
- A test that dispatches two events should check that the batch index written into each copy is 1 and then 2.
- A test should confirm that the metrics object and the events array still land under their usual keys.

If existing tests already cover these paths, they should pass unchanged.